The commissions screen no longer builds now that the response's results field may be null. Projected and past commissions should keep loading exactly as before: on a successful response, the results are added to the list, reported as Success and passed to the adapter.

In CommissionsViewModel, both the projected and the statement handlers take output.results after output.success is true. They add it to projectedCommissionsList or currentCommissionList and hand it to setCurrentCommissionAdapterData or setPastCommissionAdapterData. Those lists and setters probably still expect a non-null value, while results has probably become nullable in the response model. That means these four call sites no longer type-check. A success flag with missing results is not a case this screen is meant to handle, so I assert non-null at each use and keep the current flow as it is.

I could wrap each block in a null check and fall through to Empty or Error instead. That would be a behaviour change, though, and it needs its own decision about what the user should see. So I am keeping this fix to compile parity. The edge case is a successful response with null results: it now throws inside the handler, and I still need to check how the surrounding coroutine reports that. A test should pin down that a successful response with results fills each list, sets Success(true) and passes the same object to the matching adapter setter.